The field-management screen for T-type quotes, and its sibling activities, still override the old `BaseActivity` lifecycle hooks. The base class now uses a different set of hook names, so these overrides no longer match and the screen won't build or run. The screen should keep working exactly as before under the current base-class contract.

Today `TxbjFiledManageActivity` puts `setContentView` in `setContentLayout(Bundle)`, has an empty `initParams`, and loads `fieldList` from `app.spUtils.loadTxbjFiledArray()` in `initData()`. It looks up the title and the `DragSortListView` in `initView()` and wires the back button in `initListener()`. These are pure renames: the first four map onto `initData(Bundle)`, `initViews`, `loadRequestData` and `initTitleBar`, and `initListener` becomes `initListeners`. Each method body moves over unchanged. Renaming is the right fix over adding adapters in the base class, because the sibling activities (title manage, search, Txbj, Zx) are being moved onto the same names.

The risk is call order. In the sibling title-manage screen, the old `initData` sets text on `titleView`, which is only assigned in `initView`. I need to check that `BaseActivity` calls `initData(Bundle)` first and `initTitleBar` before `loadRequestData`. A test should open the screen, confirm the list shows the stored order, and check that `onDestroy` still writes back the edited order.